The home-section model classes import Gson's SerializedName under unclear aliases such as b_2 or SerializedKey. That makes the annotations hard to read, search for and review. Every model should use the plain SerializedName name, and the JSON field mapping must not change.

Right now RoundMenuSection imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: title, layoutRows, blankImageUrl, items and showTitle. Sibling models in the same package do the same. Some use b_2, others use SerializedKey, and a few use the @field: target. The alias only changes the name in source, so the JSON keys Gson reads stay the same. The trouble is readability: a grep for SerializedName misses these usages, and a reader has to stop and decode b_2.

I'll drop the alias in the import and write @SerializedName at each property. Every string argument stays as it is, and so do the use-site targets, so the @field: forms in CollectionSectionData and ClipCardsSectionData keep @field:. The other section models get the same treatment, and the remaining models in the package probably need a look too. A parsing test on sample JSON for each model should show that every field still deserializes with the same key.